The shared error-list serializer has moved from the networkcommon package into the response package. Its singleton is now reached through INSTANCE rather than instance. The purchase-info serializer still imports the old location and uses the old accessor, so it no longer compiles against the shared module. It needs to point at the new home so that purchase-info responses keep encoding and decoding their errors list exactly as before. This matters because the purchase flow reports server-side failures through that list, and a broken serializer stops the whole module from building.

ApplicationPurchaseInfoJsonSerializer handles five nullable elements at indexes 0 to 4. Index 3 is the errors list, a List of error entries. The encoder writes it only when shouldEncodeElementDefault allows it or when the field is non-null. The decoder reads it into errorList and sets bit 3 in the mask. In childSerializers it is wrapped by getNullable around a ListSerializer. In all three places the element serializer is ErrorJsonSerializer.instance, imported from networkcommon. That package and accessor no longer exist, because the error serializer now lives in response and exposes INSTANCE. That is the only reason this file needs to change.

The fix is to switch the import to response.ErrorJsonSerializer and replace every ErrorJsonSerializer.instance with ErrorJsonSerializer.INSTANCE. I could add a shim back in networkcommon that forwards to the new object. That would keep the old name alive and leave two ways to reach the same serializer, and the other serializers that reference it are already being updated the same way. BuyApplicationJsonSerializer gets the identical treatment. So pointing straight at the new location is cleaner.

The reference appears in three places: encoding, childSerializers, and decoding. All three have to change together. A missed one would either fail to compile or pair different serializers for write and read. Nothing else moves. Element indexes, null checks, mask bits and the PayloadSerializer.instance used for index 4 stay exactly as they are. PayloadSerializer is a local purchases type and keeps its lowercase accessor. I must not rename that one by analogy, because only the error serializer changed. The descriptor order noted in the childSerializers comment stays aligned with the indexes.

Other consumers of the old networkcommon path probably still exist elsewhere in the project. A search for any remaining networkcommon.ErrorJsonSerializer import or .instance access on it still needs doing. Any leftover would break the build the same way. I should also check that the moved serializer still describes the same JSON shape. If its field names changed during the move, this file's behaviour would shift without this file changing.

A test should take a purchase-info JSON with a non-empty errors array and a payload. It should decode it, check that the errors list comes back with the expected entries, and then re-encode it and compare. A second case should cover errors absent or null, confirming the field stays null and is not written unless defaults are forced. A third should cover an unknown key, confirming the decoder still raises UnknownFieldException. Together these show the moved serializer is wired identically in both directions.